The ad-loading code is hard to read and maintain. Its run and load paths copy fields into throwaway locals, use misleading names like "rewarded" and "adConfig", and go through an unclear type just to build the ad. I want it cleaned up to be readable with identical behaviour, so load type stays 1 for the unit.

Today LoadTask.run copies every field into a same-named local. It builds a vu into a variable called rewarded and names the c4_2.D() result adConfig. It then pulls p.f.b into a local typed as f4.n before passing everything to the g_2 constructor and calling d(context, false). The synchronous branch of AppOpenAd.load repeats the same shape. None of those locals do anything, and the names mislead readers. I'll drop the field copies, inline p.f.b and new vu() into the g_2 call, and rename the c4_2 value to adSize. The f4.n import then goes unused and can be removed.

This touches more than LoadTask. AppOpenAd's abstract methods become getResponseInfo and show. LoadCallback is typed as AdLoadCallback<AppOpenAd>. Callers and tests move to AdRequest.Builder().build() and onAdLoaded, and BannerAd shifts to loadAd and initialize in the same way. The tests should still show that both LoadTask.run and AppOpenAd.load deliver an ad with the requested unit id and type 1. They should also keep the null-context and null-unit messages.